Our UI tests each carry their own copies of the same small driver helpers: opening a route through the shown activity, finding AMain's own tab bar and tapping one of its tabs, and walking a view tree. The portfolio test even declares file-level extensions that other tests lean on, while other suites keep private variants that differ in small ways. One of them selects the tab instead of tapping it. These helpers should live in one place on the test driver, so every suite behaves the same and new tests don't copy them again.

The portfolio test file currently declares three internal extensions on AppDriver at the top level. mainTab finds the ViewPager2 with id viewPager, takes its parent, picks the single TabLayout among its children and clicks the tab whose text equals the name. tap walks the whole decor view and clicks the first TextView that is shown, has a global visible rect and whose trimmed text matches. open casts top to BrasarenNavigationActivity and calls openActivity. Elsewhere, SendStakeJobsTest has a private mainTab of its own, TradeJobsTest and BonusJobsTest each have a private open, and MainTabsTest, SignInTest and TradeJobsTest repeat the tab-bar lookup inline. The recursive "all views" function shows up both here and in ProfileJobsTest.

These are driver concerns, not portfolio concerns, so they belong on AppDriver. There, open, a mainTabs that returns AMain's TabLayout, and a mainTab built on it can be plain member functions. Leaving them as internal top-level extensions in one test file makes that file an accidental dependency of the others and invites the private copies we already have. Each caller then shrinks to a call. SendStakeJobsTest's ethPortfolio, for example, becomes signedIn().open with the ETH route, and the tab lookups in MainTabsTest, SignInTest and the Trade tab helper become driver.mainTabs().

The copies differ, and I have to pick one behaviour. The portfolio version compares it.text == name, which compares a CharSequence against a String. The SendStake version uses toString(), which is the sturdier choice, so the shared one compares text.toString(). The SendStake version called select() on the tab, while the portfolio version clicked the tab's view. I'll go with performClick on the tab view, because that is the path a user's tap takes. SendStakeJobsTest has to keep passing with that difference, since its own copy goes away.

For tap, AppDriver's clickText already prefers a match that has a global visible rect and falls back to the first match. That covers the reason tap exists: AMain keeps the other tabs' pages attached off screen, where a coin's code also appears. So the two SOL taps can use clickText instead of a second near-duplicate. There is one caveat. If no match is visible, clickText falls back to whatever matches first, possibly an off-screen one, where tap would have thrown. I still need to check whether clickText trims text and filters on isShown the way tap did. The assertion that the top activity is ACoinDetailPortfolio should catch a wrong pick.

The inline recursive descent in the Earn check and in ProfileJobsTest's switchOf should use a shared descendants helper on the driver. I need to confirm that AppDriver offers it, or add it next to the others. Once the helpers move, the now-unused imports in each test file (ViewPager2, TabLayout, BrasarenNavigationActivity, ViewGroup, Rect, TextView where applicable) should be cleaned up, and AppDriver takes the ViewPager2, TabLayout and BrasarenNavigationActivity imports.

Behaviour has to stay put, so the existing suites are the test. MainTabsTest and SignInTest still read the same tab names and the selected position through mainTabs. The portfolio tests still land on ACoinDetailPortfolio after tapping SOL and still see ETH, 0,1 ETH and 0,00042 ETH under Earn. SendStake, Trade and Bonus still reach their screens through the shared open.